Our fragments' error branches log the resource's message, which can be null. Some places assert it non-null and crash on an error without a message; others pass the nullable value straight in and probably no longer compile. Errors should always be logged without crashing.

In `MyBillsFragment`, the `Status.ERROR` branches of the `handleDocumentCategories` and `handleFormates` observers pass `resource!!.message` directly as the log message. `message` is nullable; the `if (resource!!.message != null && ...)` check right after shows null is expected. If `Log.e` declares its message parameter non-null, which is probably the case with newer SDK annotations, this is a type mismatch. Elsewhere, such as `LeadFragment` and `ApplicantLedgerFragment`, the call uses `message!!`, which throws whenever an error carries no message. That turns a logged failure into a crash.

The neighbouring lines already log through `"" + ...`. I'll use the same concatenation here instead of `?: ""` or `toString()`, so every ERROR branch looks alike. A null message will then show up as the text "null". The other fragments with the same pattern need the same edit. A test should send an ERROR resource with a null message and check that nothing throws.